The vote-launch test in LiveCommentFragmentTest skips the real path a user takes. It builds VoteLaunchFragment by hand and adds it to the activity, so it never checks that tapping the vote entry in the more sheet opens the launch form with its submit wiring. The test should open the form the way a user does.

Right now the test opens the more sheet through tab.moreButton. Then it builds a VoteLaunchFragment itself, sets submitListener to a ChatTagsCallback over tab.moreSheet, and commits the fragment into android.R.id.content. That copies what the sheet's vote entry is supposed to do. If the entry's click handler, the slide-in transaction or the listener wiring breaks, the test still passes, because it never runs that code.

Instead I'll click chat_more_vote_frame inside tab.moreSheet's view, idle the main looper, and look the fragment up by the tag "full_content_fragment_stack_VoteLaunch". The lookup has to match the tag the real navigation code uses, so I need to confirm it. The slide-in animation could delay things under Robolectric, so idling after the click matters. The rest of the test, filling titleEdit and measuring optionList, stays the same. It should now show that the form the sheet opens really submits through its callback.